The remote-setting code names its spinner entries and row models inconsistently. The entry type used to fill the channel spinner adapter is being renamed to match the naming used elsewhere, and the row models are losing their "Model" suffix. BaseRemoteSettingAdapter still refers to the old entry name, so it stops compiling once the rename lands. It also already imports a different, unrelated spinner type under the same simple name. The adapter needs to keep building and filling its spinners exactly as before, with the same selection, enabled and disabled behaviour, under the new names.

The adapter has two spinner set-up paths: one for the date/time spinner and one for the three-spinner row. Both create a ChannelSpinnerAdapter and build a list of SpinnerEntry objects, one per source value, with a false second argument. The third argument is !isDisable in the date/time path and isDisable in the three-spinner path. The list then goes to setNewData. The file also imports SpinnerItem from the multiadapter.model package, which is the row-level model, not a spinner entry.

The entry class in the base package is being renamed to SpinnerItem. That collides with the multiadapter.model SpinnerItem already imported here. Java has no import aliasing, so only one of the two can be used by its simple name. I keep the existing import, since that type is probably used in this class's signatures and item handling. I refer to the base-package class by its fully qualified name, both in the List type and in the two constructor calls, and I drop the SpinnerEntry import. Qualifying the row model instead would mean touching more places for no benefit.

Behaviour must not change. The constructor arguments stay as they are, including the differing third argument between the two paths. This change is only about naming, and that difference needs its own look rather than being folded in here. The comment that mentions the "third SpinnerEntry argument" still uses the old name and will need updating. The companion renames of TimeTextItemModel and TextThreeSpinnerItemModel affect the binding classes. Any other users of the old entry name or the old model names probably need the same treatment, and I should search the project for them.

The main check is that the project compiles with both SpinnerItem types in scope. A test should also confirm that each spinner still gets one entry per source value, keeps its enabled state, and shows the first entry when the checked position is null.